IronSource keeps a single rewarded-video listener for the whole app, but each rewarded-video adapter registers its own listener only once, when it is first created. If a second adapter instance loads, the first one stops getting events on its next load. An invalidated adapter also leaves its listener registered with the SDK. Every load should make the loading adapter the one that receives events. Invalidating an adapter should unregister its listener, but only if no other adapter has replaced it since.

Right now IronSourceRewardedVideo builds mRewardedVideoListener lazily inside load and calls IronSource.setRewardedVideoListener only in that same null-check branch. Since the SDK has a single global slot, another adapter instance loading later overwrites it. When the first instance loads again, its listener already exists, so it never re-registers and its callbacks go to whoever registered last. On invalidate, only mListener and mRewardedVideoListener are nulled. The listener object stays registered with IronSource, silenced only because it reads mListener at callback time.

I'll keep building the listener once per adapter, but move the setRewardedVideoListener call outside the null check so it runs on every load. For invalidate, unconditionally passing null would be wrong, because it could unregister a newer adapter's listener. So I track the last listener handed to the SDK in a static, sRewardedVideoListener, assigned alongside each set call. On invalidate I clear the SDK's listener only when that static is identical to this adapter's mRewardedVideoListener. The identity check has to run before mRewardedVideoListener is nulled. An adapter that never loaded has a null listener and doesn't touch the SDK, except in the odd case where the static is also null, where setting null again is harmless.

IronSourceInterstitial has the same single-slot problem with setInterstitialListener, so it gets the same treatment. A test should cover three cases: two adapters loading in turn, so the second load reclaims the slot; invalidating a superseded adapter, which must leave the newer listener in place; and invalidating the current one, which must clear the SDK listener.